The view binding classes look up their child views through R.ViewId, for example R.ViewId.pridePinPickerCloseButton. View ids belong to the generated resource class's id namespace, R.id, and ActivityPridePinPickerBinding is among the affected classes. Every bind method should resolve its views the same way the rest of an Android project does. Each should still check its required views in the same order and still throw with the resource name of the first missing one. This matters because the binding layer is shared by many screens.

Right now ActivityPridePinPickerBinding.bind, inside a labelled missingId block, assigns each view id from R.ViewId and then calls ViewBindings.findChildViewById. It breaks out at the first null lookup. After the block, id still holds the failed lookup. That id is passed to getResources().getResourceName and put into a NullPointerException that says "Missing required view with ID: ". The order goes through these ids: bottom guideline, card view, close button, reset, save button, save progress, title, top guideline, and finally pridePinPickerView. The trouble is the namespace. Generated view ids are normally under R.id. Referencing R.ViewId ties every binding to a nested class name that I can't account for and that matches nothing else in the project.

The cleanest fix is to point each assignment at R.id and keep everything else the same. The same logic, the same order, and the same exception text mean the behaviour on a missing view is unchanged. The only difference is where the integer comes from. The comment after the block also names R.ViewId.pridePinPickerCloseButton as its example, so it should say R.id to stay accurate. I won't switch to a static import of the id class. PreferenceVersionBinding currently does a variant of that, importing com.minevex.her.R.ViewId and writing ViewId.versionTextView. Repeating that pattern would keep a second style alive. Fully qualified R.id matches how the other bindings already import com.minevex.her.R.

The same edit is needed across the other binding classes: WebviewFragmentBinding, ItemCircularProfileBinding and its small variant, LedgerItemBinding, BottomBarViewBinding, ActivityCountryPickerBinding and the rest. In PreferenceVersionBinding, replacing the ViewId import with com.minevex.her.R leaves a second import of com.minevex.her.R. That is probably worth folding into one import. I still need to search the whole project for any remaining ViewId reference and check whether the nested class itself is defined somewhere that should go.

For edge cases, the first-missing-view reporting is the behaviour to preserve. If several views are absent, only the first id checked is named. BottomBarViewBinding has two BottomNavigationView fields that are told apart only by id, so their two id references must stay distinct. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view, for instance the close button, and assert that the exception message ends with that view's resource name. Where more than one view can be missing, it should check that the earlier id in the order is the one reported.